The show() guard in UploadProgressDialog, and in the other dialogs that share it, logs through an unclear `d.b` or `Logger.b` call. The warning when a dialog is refused (activity finishing, or a context that is not an activity) should go out as an error through the standard Logger API, so it reliably shows up.

Right now UploadProgressDialog.show() checks that mContext is an Activity that isn't finishing. Only then does it call super.show() and reset mUploadProgress to 0. In either failure case it logs through `d.b(...)` from an import of `com.orhanobut.logger.d` and returns. That class name and the meaning of `b` are unclear. Sibling dialogs such as AlertDialog, BaseDialog and RedPacketDialog call `Logger.b`, and HomeGuide2Dialog/HomeGuide3Dialog use the same `d` import. I'll switch the import to `com.orhanobut.logger.Logger` and use `Logger.e`, since a refused show is an error-level event.

I'm not introducing a wrapper helper. Every dialog repeats this guard inline, and a plain call swap keeps the fix mechanical. The control flow and message text stay exactly as they are. The same edit goes into each dialog with this pattern, and other callers of `d`/`Logger.b` probably need a search. A test should confirm the dialog does not show, and the progress is not reset, when the activity is finishing or the context is not an Activity.